The SDK's screens and binding classes get their layout, string and view IDs through a separate `ResourceIds` holder rather than the module's own generated resource class. They should use the standard Android `R` references (`R.layout`, `R.string`, `R.id`) instead, so the IDs always match what the build generates.

Right now `SetPinFragment.getLayoutResId()` returns `ResourceIds.Layout.set_pin_fragment`. The sibling fragments, activities and hand-written binding classes do the same thing for layouts, strings and ids through `ResourceIds.Layout`, `ResourceIds.StringResources` and `ResourceIds.Id`. That is a parallel lookup table. If its values are not tied to the build, it can drift from the real resource IDs, and it probably breaks whenever resources are renamed or renumbered. The straightforward fix is to reference the module's generated `com.library.tonguestun.faworderingsdk.R` directly. In this file that means swapping the import and returning `R.layout.set_pin_fragment`.

This is only worth doing if it happens everywhere. Every user of `ResourceIds` needs the same swap, including the fully qualified use in `FwVerificationInfoFragment` and the `inflateInternal` calls in the binding classes. Once nothing references `ResourceIds`, I still need to check whether it can be deleted. To test it, I would confirm that the set-pin screen inflates its layout, which is what `getLayoutResId` supplies.